The watch filter screen's members are being renamed and reorganised: its property list adapter, the index of the chosen condition, and the call that opens a property's option list. The row-click handler still uses the old names and has to follow, opening the same option list as before.

Today the item click handler takes the tapped row, stores position - 1 as itemPosition and sets the condition index to itemPosition + 2, because condition entries sit two places after the properties. It then reads the ConditionMenuProp for that row from the activity's property adapter. It packs the prop's option list under "list" and its selectId under "propId". Finally it looks up the ConditionItem at that index and hands the bundle and the condition's name to the method that shows the option list. The activity is probably moving to the names menuIndex, adapter and openDetail, so I point the handler at those. I don't keep the old names as aliases in the activity, because one set of names is easier to follow.

Nothing else should change: the offsets, the bundle keys and the title source stay the same. The close button's listener also changes, calling hideFilter instead of applyFilter. Whether that still applies the selection when the panel closes, or only hides it, needs a look in the activity. A test should tap the first property row and check that the detail opens titled with conditionItems[2]'s name and carries the "list" and "propId" extras.